Creating a TimeUnit exposes its column-name list through m_fieldsNames while that list is still being filled. Anything that reads m_fieldsNames at that moment can see an empty or partial set of TU_ columns. The list should become visible only once it is complete.

Right now the TimeUnit constructor assigns a fresh Vector to m_fieldsNames first and then adds the eight column names, from TU_ID to TU_FREQUENCY, one at a time. So during construction the field holds a list that is only partly built. m_fieldsNames belongs to DBObject. If it is shared in any way, for example if it is static or read by another thread or object while a TimeUnit is being created, a reader can see fewer than eight names. I still need to check how DBObject declares it and who reads it.

The smallest fix is to fill a local Vector and assign it to m_fieldsNames only at the end, in a single reference assignment. That keeps the same names in the same order and keeps the Vector type. Clearing and refilling the existing list, or locking around it, would touch callers I would rather leave alone. If the field is static, each construction still replaces the list, but with a full one each time. Whether the field needs to be volatile or final depends on its declaration and is worth a look. A test should check that after construction m_fieldsNames holds exactly those eight names in that order.